Our SKU-details callback classes implement our own project-local SkuDetailsListener interface. They cannot be handed straight to the Play Billing client's SKU-details query, which expects the library's own listener type. The callbacks should be accepted by the billing library directly, so that premium purchase flows work without a project-specific intermediary.

PremiumSkuDetailsListener implements TabConfigurationStrategy together with billing.SkuDetailsListener, our own interface. The same interface also sits on UntypedSkuDetailsListener, PremiumBillingLaunchListener and SkuDetailsResponseHandler. Each of them handles onSkuDetailsResponse, and the Play Billing library's SkuDetailsResponseListener declares a method with that same name. Since the shape already matches, I would rather have every class implement com.android.billingclient.api.SkuDetailsResponseListener directly than keep our interface and add an adapter that forwards to it. That would be one more layer that does nothing.

I need to make the same change in each implementer, not just this class, and any place that still refers to billing.SkuDetailsListener needs checking. I also need to confirm that each onSkuDetailsResponse signature matches the library's parameter types exactly, or the classes won't compile. Then there's the question of whether our interface can be deleted. The documented casts to PremiumDialogActivity or MainActivity are untouched by this change. A test should check that each listener can be passed to querySkuDetailsAsync and still reaches the host activity's flow.